TaggedAnalyticsListener still depends on the project's own Consumer interface and on HistoryLoadHandler. Neighbouring callbacks now use the RxJava 3 functional Consumer. Because of this, the listener cannot be passed where an RxJava 3 Consumer is expected. It should work as a standard RxJava 3 consumer. Kind 1 should hand the emitted photo list to the history calendar's week builder, and the other kinds should keep working as before.

Today the listener implements app.rx.Consumer, and its accept takes a nullable Any. For kind 1 it casts obj to HistoryLoadHandler and invokes it with the raw value. Every other kind treats obj as an Intent and the value as an Activity. Other callbacks, such as MultiCallback and DiaryConsumer, now implement io.reactivex.rxjava3.functions.Consumer directly. This class should join them so it can subscribe to RxJava 3 streams. I will implement Consumer<Any> rather than make the class generic. The kinds take different value types, and a single type argument of Any keeps one class serving all of them. RxJava 3 never emits null, so accept takes a non-null Any.

For kind 1 the target becomes PhotoWeekBuilder, and I cast the value to List<Photo>. That cast is unchecked because of erasure. A mismatched element type would only fail later, inside the builder, and not at the cast. Like the other branches, this relies on callers pairing obj, kind and the emitted value correctly. Call sites that build kind 1 with a HistoryLoadHandler probably need to pass a PhotoWeekBuilder instead, and I still need to check them. A test should pin down two things: kind 1 forwards a photo list to the builder, and other kinds still start the Intent from the Activity they receive.